Some detail and sync screens have label-and-value rows that are redrawn through a recomposition wrapper. These rows currently have nothing to draw them, so the label and value do not appear. They should show the label and its value the same way the rest of the app does.

This helper class currently holds only small modifier helpers such as withColorFilter. The rows that ComposableCallWrapperB recomposes expect two static entry points here. Both take the text first, then the label, then a composer and a changed flag. Nothing answers those calls yet. The app already has a label-and-value row, app.opentv.ui2.SyncScreensKt.LabelValueRow. The detail screens' DetailRow in O3.DetailsKt uses that row in the same way. So I want both new entry points to delegate to it rather than lay out their own text. That keeps one look for every label/value pair.

The main trap is argument order. The callers pass text before label, but LabelValueRow takes the label first, so each entry point has to swap them. The composer and changed arguments are only there to match the callers' signature, and the body does not use them. A test should render each entry point with distinct strings. It should check that the label lands in the label slot and the value in the value slot, not swapped. It should also check that both entry points draw the same thing.